On Android 13 and newer, the user page keeps treating storage access as denied even after the user grants it. Saving from that page fails, or it falsely shows the "permission denied" dialog. The permission check should recognise the grant on those versions.

Right now checkWritePermission always tests WRITE_EXTERNAL_STORAGE with checkSelfPermission and with shouldShowRequestPermissionRationale. On API 33 and above that permission is no longer granted to apps, so the check never passes. The permission we actually request there is READ_MEDIA_IMAGES, through rcWriteStoragePermission, so I should confirm that launcher really does switch on the SDK level. Because of this mismatch, a user who has granted access is still judged as denied. Once the "asked" mark is set and no rationale is shown, they get showPermissionErrDialog with dialog_video_write_permission.

The fix is to pick the permission by SDK level, READ_MEDIA_IMAGES for 33 and up, and use it for both the grant check and the rationale check. The "asked" mark stored by PermissionUtil keeps its WRITE_EXTERNAL_STORAGE key. Renaming that key would orphan marks already saved for existing users, and the mark only records that we have asked. Tests should cover both sides of the SDK boundary. The case to pin down is a granted READ_MEDIA_IMAGES on 33 with the mark set: it must not show the error dialog.